In the chapter reader, the expression that finds the highest chapter already loaded, found empty or skipped is written out in full in two places: in working out which chapter to load next, and in the sequential-load check that lets scrolling into the next chapter bypass the load throttle. If the two copies drift apart, the reader could pick one next chapter but throttle it as non-sequential. Both places should rely on one definition so they always agree.

Right now getNextChapterToLoad computes the maximum over chapterPageUrls.keys plus loadedChapterNumbers, falling back to initialChapterNumber when both are empty. The throttle logic further down repeats the same union-and-max to decide isSequentialLoad, which is true only when the requested chapter number equals that maximum plus one. Nothing is broken today, but the throttle comment promises that a chapter one past the highest loaded or skipped chapter is exempt. That promise only holds while both copies compute the same value. I'll pull the expression into a small private helper that returns a nullable Int and documents that null means nothing has loaded or been skipped yet.

I'm keeping the helper nullable instead of baking in the initialChapterNumber fallback, because the two callers handle "nothing yet" differently. getNextChapterToLoad falls back to the initial chapter, while isSequentialLoad treats null as not sequential. Folding the fallback into the helper would quietly change the throttle's behaviour. Behaviour should stay identical. A test should pin that the next chapter after a skipped (empty) chapter counts as sequential and passes the throttle. It should also check that with no entries the sequential check is false while the next-chapter computation still starts from the opening chapter.